When someone picks an interview slot, the expiry check only compares clock times and ignores the date. Slots from earlier days whose end time is later in the day than now plus 90 minutes can still be chosen, and late at night, when now plus 90 minutes passes midnight, today's slots are not flagged. Any slot ending before now plus 90 minutes should be rejected as expired.

Right now `dateString` is the current time plus 90 minutes formatted as "HH:mm" only. It is compared against the slot's end time, taken with `getInterviewTime().substring(6)`, and only for slots whose `getInterviewDate()` is today or earlier. Because the date part is dropped, two cases go wrong. A slot from yesterday ending at "23:00", checked at "10:00" tomorrow, looks fine. At 23:00, now plus 90 minutes becomes "00:30", which sorts before every "HH:mm" later than "00:30", so today's slots also pass.

The simplest fix is to format now plus 90 minutes as "yyyy-MM-dd HH:mm" and compare it against the slot's date, a space, and its end time in the same shape. Fixed-width, zero-padded strings compare correctly as text, as the comment on the outer check already relies on. I keep the outer `currentDate` check, and the "时间已过期" toast stays the same. This only works if `getInterviewDate()` is zero-padded yyyy-MM-dd and `getInterviewTime()` is "HH:mm-HH:mm", which is probably true but worth confirming. Tests should cover a slot from yesterday evening, a check made late at night that crosses midnight, and a slot today that ends after now plus 90 minutes staying selectable.